Fact and Dimension each carry their own copy of the same table plumbing: the logical name, the qualified table, the ordered map of database columns, and the ColumnStore accessors. The copies can drift apart. Code that works on "a table of the model" also has no common type it can accept. The shared part should exist in one place that both fact and dimension tables use. The public methods on each should stay as they are.

Right now Fact and Dimension both implement ColumnStore directly. Each declares private final logicalName and table fields and a LinkedHashMap of DatabaseColumn keyed by name. Each has identical logicalName(), table(), columns() (an unmodifiable view) and addDatabaseColumn(). I am pulling all of that into an abstract base class that implements ColumnStore. Both classes will extend it and keep only what is theirs: measures and keys for Fact, attributes for Dimension. I prefer inheritance over a shared column-holder object that each class delegates to. Delegation would still force both classes to repeat the four forwarding methods, and it would give no common supertype.

I am making the base constructor package-private so only classes in the core package can subclass it. Because the fields become private to the base, Fact.newQuery must call table() rather than reading the field. Dimension.toString likewise needs logicalName(). The rest of Fact, where measures and keys are built, still needs a look in case it reads table or columns directly. Imports such as Collections may become unused. Tests should check that columns() stays unmodifiable and keeps insertion order, that addDatabaseColumn replaces an entry with the same name, and that newQuery still targets the fact's table.